Tutorial steps give their popup placement as bare integers such as 4, 8, 16 or 2. Nobody reading them can tell which side is meant, and one call site even carries a comment saying the number's meaning is defined by Step itself. Placements should read clearly at every call site without changing where any popup appears.

Right now the `Step` constructor and `TutorialSequencer.add` take a trailing int that selects where the tutorial popup sits relative to the highlighted actor. Call sites pass 4, 8, 16 or 2. Those values line up with libGDX's `Align` bit flags: bottom is 4, left is 8, right is 16 and top is 2. So the placement is probably already interpreted as an `Align` value, and the literals are just unnamed forms of those constants. I'll replace each literal with the matching constant, `Align.bottom` for 4 (including in `ScenarioSelectorTable`'s "Playcalls" step), `Align.left` for 8, `Align.right` for 16 and `Align.top` for 2, and add the `com.badlogic.gdx.utils.Align` import wherever it is missing.

I considered a new enum or a set of project-specific constants, but that would mean changing the `Step` signature and every caller for no gain, since `Align` already exists and matches numerically. Because the values stay identical, behaviour should not change. I still need to check how `Step` decodes the int, to confirm it really expects `Align` semantics. I also need to sweep the remaining callers for leftover literals, and drop the now-redundant comment in `NewItemActor`. A test, if any, should assert that each step's stored placement equals the expected `Align` constant.